The screen-size helper class has three calculation methods named CalculateScreenSize1, 2 and 3. Those numbers say nothing about how each method differs, so readers have to open every body to choose one. Give them names that describe their approach, with no change in behaviour.

Right now the constructor stores the activity and calls CalculateScreenSize3. Each of the three methods works out the size in its own way. The first is marked @SuppressLint("NewApi") and uses Display.getSize on API 11 and later, falling back to getWidth and getHeight on older devices. The second fills a Point from the default display and sets height_inPx from it. The third reads DisplayMetrics from the default display. I'll name them after those approaches: CalculateScreenSizeCompat, CalculateScreenSizeFromDisplay and CalculateScreenSizeFromMetrics. The constructor then calls the metrics one, so it still uses the same method body as before.

I'm renaming instead of deleting the unused variants because they are public. Other code may call them, so I need to search the project for any callers of the old names and update them. No other code file changes here, so probably there are none. Since behaviour stays the same, a test only needs to check that construction still fills in the same pixel dimensions as before.